The use case classes, GetAvailablePosts among them, import and return `io.reactivex.l_2`, a name that is unclear and is not part of RxJava's public API. Their return types should be the standard RxJava `Observable`, so the code compiles against the real library and callers see a recognizable stream type.

GetAvailablePosts overrides buildUseCaseObservable and declares its return type as `l_2<BaseHydraCollection<Post>>`, imported from `io.reactivex.l_2`. The name is unclear, and the same import and signature appear in many sibling use cases: GetPostById, PublishPost, the user task, review, tag and user use cases. The method body only forwards `Params.getPage(params)` to `postRepository.getAvailablePosts`, so the fix is a type rename. Logic stays as it is, including the NullPointerException on null params that the comment describes. I am not wrapping or converting anything, because the repository's return value is handed straight back.

The type has to be consistent everywhere at once. The abstract `buildUseCaseObservable` in UseCase and the repository interfaces such as PostRepository probably declare `l_2` too and need switching to `Observable` alongside, or the overrides won't match. I still need to check generated factories and any other files that reference `l_2`. A compile of the whole module is the real test. A small unit test that calls buildUseCaseObservable with a mocked repository and asserts the same Observable comes back would fix the pass-through behaviour in place.